The view binding classes, RecommendBookBinding among them, implement an interface named c1.a_2 and expose their root through an unclear method called b(). Callers expecting the standard androidx ViewBinding contract and its getRoot() cannot use them. They should implement the standard interface.

Right now RecommendBookBinding holds a final ConstraintLayout rootView and several typed children, and it hands the root back through an overridden b() from c1.a_2. That name says nothing about what it returns. It also ties every binding to an interface outside the usual androidx.viewbinding.ViewBinding contract. I could keep c1.a_2 and just add a getRoot() alongside b(). That would leave two parallel interfaces and a method nobody should call. So I am switching the implemented interface itself to ViewBinding and renaming b() to getRoot(), which it overrides. The body still returns rootView unchanged.

The same swap has to happen in every binding class: FlowLayoutBinding, HintViewBinding, SubscribeDialogBinding, HistoryListBinding and the rest. Where one class returns a different root field, as SingleTextBinding2 does with rootTextView, that field should stay. Any caller still invoking b() on these types will stop compiling, so those call sites need a look. The unrelated b_2 import stays. A test should check that getRoot() returns the exact root passed to the constructor.